When I long-press a home-screen icon, the drop target bar appears across the top of the screen. It sits over the first row of workspace cells. Because of that, I can't drop an icon into an empty top-row cell. I also can't drop one onto a top-row icon to make a folder, since the finger lands on the bar's targets instead. The first row should stay reachable while dragging. Top-row drops should place the item in that cell, or create a folder with the icon already there, just like drops on any other row.

Right now the workspace fills the drag layer from the very top. Cell height is worked out from the available height minus only the hotseat bar and the edge margins. So whenever the drop target bar shows during a drag, it covers the top cells. A drop aimed at row zero hits a bar target or gets no usable cell. My plan is to give the bar its own band. DeviceProfile gets a top bar height read from a dimension resource. That height is taken out of the cell height sum, and Launcher.setupViews puts it in as the workspace's top margin. The alternative would be to hide the bar, or to skip its targets over the first row. But that would fight the bar's own hit testing, and the icons would still be covered visually. Reserving the space keeps the two areas from ever overlapping, in portrait and in the vertical-bar layout alike, because the top margin is set before that branch.

In the test class, the drag helper needs a change. It should idle the main looper after the long click, as dragOnto already does. That way the drop target bar has laid out its targets before the finger moves. Otherwise the bar's geometry at drag time probably doesn't match what the user sees.

The tests should pin down two cases. In the first, Maps is dragged onto an empty last-column cell in row zero. It should end up as that cell's child, with cellY 0 in its ItemInfo. In the second, Maps is dropped onto the icon at (0, 0). That should create a FolderIcon at (0, 0) holding two items: the original first, then Maps. Maps should no longer be found on the home screen. I also broaden dragOnto's comment so it covers icons as targets, not just the bar's.